The image-decoding helper class uses joke names: allAboutThat, loadThatBass, allAboutThatString, and locals like bassHead and jeanLucBass. These hide what the methods do and make sprite-loading code across the app hard to read. They should get descriptive names, with behaviour unchanged.

DaBass holds three static helpers besides numBass. One drops two characters from each end of a string. One does the same trimming, Base64-decodes the rest and returns a Bitmap decoded with inPurgeable options. The third builds a Picasso instance with a PicassoBass downloader, rebuilding it when the Context reference changes, and loads a URL into an ImageView. None of their names say any of this. I'm renaming them to trimPadding, decodeBitmap and loadImage, and the parameters and locals to plain words (code, bytes, options, imageView, context). The static field becomes picasso, and PicassoBass's load parameter becomes networkPolicy. The logic stays exactly the same, including the per-Context rebuild and the null result when the bytes are not an image.

Every caller has to move to the new names. That means DexDetailsRunnable's two shiny-toggle decodes, BattlePlates, BattleActivity, the PokedexActivity inner classes and PicassoBass. Nothing here calls the string-trimming helper, so whether any caller of it exists still needs a look. There is no behaviour to test beyond compiling, but a check that decodeBitmap still strips two characters from each end before decoding would pin the contract.